The screens register their result launchers through a cryptic two-letter helper on the shared base activity, `q`, instead of the standard `registerForActivityResult`. The helper's meaning is unclear without reading the base class. Every screen should call the framework method directly, so the code reads plainly and the helper can go.

In MainActivity, `imagePickerLauncher` and `imagePickerLauncherAlt` are field initializers. Each calls `q` with a `PickVisualMedia` contract and an `ActivityResultListener` in mode 1 or 2, then casts the result to a raw `ActivityResultLauncher`. `q` on BaseActivity is a one-line forward to `registerForActivityResult`, so I can call the framework method directly in its place. Registration still happens during construction, before onCreate, and the contract, listener and mode arguments stay exactly the same. Keeping `q` would only preserve an opaque name. Renaming it would still leave a pointless indirection over an AndroidX API.

Once nothing calls `q` or `r`, I drop both from BaseActivity along with their now-unused imports and trim its doc comment. CreationActivity, ImageEditActivity, SuitCategoryActivity and SuitSubCategoryActivity get the same substitution. Any remaining callers of `q` or `r` in files I haven't touched yet still need a look, because the build breaks otherwise. Any `r()` call becomes `getSupportFragmentManager()`. A test should confirm that picking an image still reaches the listener with the correct mode for each launcher.